The splash activity's camera test prepares external storage on its own. It points external storage at the public-folder root, but it does not clear FileProvider's cached roots the way the other tests do. Its result can therefore depend on test order. All tests that go through FileProvider's external-path should share one setup that matches a device's layout and starts from a clean cache.

Today the camera test in SplashActivityTest calls ShadowEnvironment.setExternalStorageDirectory with Environment.getExternalStoragePublicDirectory(null). This puts Pictures inside external storage, as on a phone. It does nothing about FileProvider's static sCache, which keeps the roots from whichever test resolved them first. SharePhotoTest has a package-private alignExternalStorage helper that does both steps, and MyWorksTest borrows it through SharePhotoTest. That is an odd dependency between test classes.

I'm moving that helper into TestSupport as a public static method and pointing SharePhotoTest, MyWorksTest and this test at it. The camera test then clears the cache like the others. Using the shared helper instead of adding a cache reset in this file keeps the reflection on sCache in one place. The helper throws Exception because of the reflective field access, so the camera test method has to declare throws Exception. The Environment and ShadowEnvironment imports are then unused here. The test should still pin down that the camera flow writes into a new file through the provider and opens the editor, whatever order the tests run in.